The ad download tracker no longer matches the current event-reporting API. Its calls for download start, finish, failure and install finish use parameter names and a reporting entry point that the ad event tracker does not offer. Its track-event builder also uses setter calls instead of plain property assignment. As a result these download events are not reported the way the rest of the ad pipeline expects. Each lifecycle step should again send its auction report to the configured tracking URL, and should log a download event carrying the query, ad type, interaction type, result and, for failures, a message.

Right now `AdDownloadTracker` reaches into `AdEventTracker` in two ways. For each tracking entry whose event matches `download_start`, `download_finish` or `install_finish`, it calls `sendAuctionReport` with the named arguments `trackEventUrl`, `ecpm` and `event`. Then it logs the step through `reportEvent`, using `creativeType` and `event`. Only the failure path already goes through `reportDownloadEvent`, and even that passes `creativeType`, `event` and `errorCode`. On the tracker side, `sendAuctionReport` works in terms of `originalUrl`, `auctionPrice` and `reportData`: it builds a final URL, enqueues it, and hands `ReportCallback` the original URL. So the named arguments here do not line up with that function, and the logging should go through the single download-event entry point.

The fix is to match the existing API rather than add shims in the tracker. Every `sendAuctionReport` call passes the URL as `originalUrl`, `ad.auctionPrice` as `auctionPrice`, and the built `AdEvent` as `reportData`. All four lifecycle logs go through `reportDownloadEvent`, with `adType`, `interactionType`, `result` and, for failure only, `msg`. I could add overloads or keep the old `reportEvent` name alive in `AdEventTracker`, but that leaves two ways to log the same thing. The test's `ad_download_event` filter suggests one event name is wanted for every step.

In `buildTrackEvent`, the setter calls on `AdEvent` become property assignments for `ecpm`, `eventTime`, `adTime`, `eventName` and `adType`. The values stay as they are. `ecpm` still comes from `ad.price.toString()`, while the auction report gets `ad.auctionPrice`, and the comment noting that split stays. The event time is still whole seconds from `System.currentTimeMillis() / 1000`, the ad time is still 0, and the ad type is still empty. I probably need to confirm that `AdEvent` exposes these as writable properties with matching types, especially `eventTime` and `adTime`.

Two edge cases carry over. A null `interactionType` still becomes the text "null", because `?.value.toString()` is applied to a nullable. On failure, a null `downloadTask` likewise yields "null" as `msg`. Nothing guards these, and the comment says the "null" text is intended for interaction type. The `query.orEmpty()` fallback stays. `AdEventTracker` itself now reaches the SDK through the static `sdk.AdSdk` (`getOkHttpClient()`, `track`), so the test has to call `AdSdk.init` with a context whose `track` records events. Other call sites of the old names still need a look.

The test should drive a real `AdDownloadTracker` whose tracking event for `download_start` points at a local HTTP server, with `{AUCTION_PRICE}` in the URL. Since the download URL cannot succeed, starting the download should give the listener "start" and then "failed 16". The tracked `ad_download_event` entries should have `result` values `download_start` then `download_fail`, the failure `msg` should be "16", and the start entry's `query` should be "q". The test should also wait up to a short deadline for the server to receive the tracking hit, and check that the price macro in the URL was replaced with the auction price.